Two private fields in BaseActivity have names that mislead readers. The one holding the SharePopup is called as if it were a loading dialog, and the one holding the LocationHelper, whose callback passes an image URL on to the feedback alert, is named as a location utility. Anyone reading the activity setup gets the wrong idea of what each object does. Please rename them to match their role, with no change in behaviour.

The field named loadingDialog is declared as a SharePopup and is lazily created in getLoadingDialog(), so its name describes something it is not. I will call it sharePopup. The field named locationHelper is built with LocationHelper.create(getActivity()) in setup and then started. Its listener's onOutOfRange(imageUrl) only calls showFeedbackAlert(imageUrl), next to the feedbackAlertView field. An image URL that triggers a feedback prompt looks more like a screenshot being detected than a location check, so I will call the field screenshotObserver. The class and the listener type keep their names for now, because renaming them would reach into other files. The Chinese comment above the creation block still says it is a location utility, and it probably needs revisiting later too.

I am keeping the public method getLoadingDialog() unchanged. Subclasses and other callers probably rely on it, and renaming it would spread a cosmetic change across the project. Only the private fields move, so every reference stays inside this class: the declaration, the create, setListener and start calls, and the null check, construction and return in the getter. Nothing outside should need to change, though I will still build to confirm that. Behaviour should stay identical. A check only needs to show that getLoadingDialog() still returns the same single lazily created SharePopup across calls, and that the observer is still started during setup.